The screens build their Scaffold slot lambdas through several differently named helpers that all do the same job: a1.g.b, ComposableLambdas.remember and ComposableLambda_androidKt.composableLambda. That makes the UI code hard to read and keep consistent. All screens, the saved-articles one included, should create their remembered composable lambdas in one uniform, clearly named way, with no change in behaviour.

In the saved-articles screen, the Scaffold gets its top-bar slot and its content slot from a1.g.b. The first uses key -1398406640 wrapping ButtonBarContent(onBack, 1). The second uses key 1283457021 wrapping PaddedListContent(saved, 1, onClick). The helper name says nothing about what it does. Other screens do the same work through ComposableLambdas.remember or ComposableLambda_androidKt.composableLambda. I'm moving every call site to ComposableLambdaKt.rememberComposableLambda from the runtime package, which takes the same key, lambda and composer triple.

I keep each integer key exactly as it is. These keys identify the remembered lambda in the slot table, so changing one would make the lambda get re-created instead of reused across recompositions. The wrapped content objects, the background colour read from LocalColorScheme and the trailing 0, 0 flags stay untouched. In this file the only other change is importing runtime.ComposableLambdaKt. Other files also need their locals retyped from a1.b_2 to runtime.ComposableLambdaImpl and their old imports dropped. A good check is to confirm that the saved screen's bar and list still recompose and skip as they did before.